In BubbleField, the squared distance from a cell's centre to a point is written out by hand twice: once in the reach check and once when choosing where a bubble sticks. The two copies can drift apart. They should share one definition, and behaviour should stay exactly as it is.

Two places compute (x(i) - px)² + (y(i) - py)² inline. The first is the loop that compares against reach (size * size * 3 / 4) and returns true when an occupied cell is close enough. The second is the sticking loop, which looks for the nearest free cell that is in the top row (i < COLS) or has a neighbour. A typo in one copy, say a mixed-up px/py, would make collision detection and attachment disagree. I'll pull the expression into a small private helper, distance(cell, px, py), that returns the squared value. It stays squared on purpose: both callers only compare it, against reach or against bestDistance, so no square root is needed and integer arithmetic stays exact.

This is the same cleanup that is happening elsewhere: approach in PlayerProfile and left()/top() in GameLogic. No semantics change. A test should check that the hit test and the chosen sticking cell are the same as before for a few fixed fields and shot positions, including the tie case where d equals bestDistance and the first cell found is kept.